Shipping data lines for one customer collapse into a single record. Within a persistence context, every line returned with the same customer number resolves to the same entity instance, so distinct invoice lines are lost. Each part of each allocation on each invoice must stay a separate row.

MPShippingData has a single @Id on customerNumber (column CUSTOMER_NO). The persistence provider treats that value as the entity's identity, so any query that returns several lines for one customer hands back the same managed instance repeatedly, and the later rows are shadowed by the first. The data's real grain is one part of one allocation on one invoice. The identity therefore has to include invoiceNumber, allocationNumber and partNumber, not just the customer.

Putting @Id on those three fields as well gives a composite key. That is lighter than adding a surrogate id or a separate embedded key class. For multiple @Id fields without an @IdClass, the provider probably requires the entity itself to be Serializable, so the class needs to implement Serializable. It is worth checking whether this provider also needs equals/hashCode or an @IdClass. I also need to look at how callers call find by customer number alone, since that lookup may break. A test should load two lines for one customer that differ in invoice, allocation or part number and confirm that two distinct instances come back.